When a page pins its nav bar title (for example through setNavBar with a title and font size), the page's own reported title later replaces it. The pinned title should stay, at the same line and size. Custom back and close icons set in the options should also survive a restyle instead of reverting to the defaults.

Today NavBarImpl.setTitle always calls setTitleInternal(title, true), so any caller replaces the title, even when one has been pinned. That probably includes the WebView reporting its document title. setMaintainTitle stores maintainedTitle and then goes through setTitle. So a pinned "Maths-Grade 2" is overwritten as soon as the page reports "Maths". The fix is to have setTitle do nothing while maintainedTitle is non-null. Once that guard exists, setMaintainTitle can no longer route through setTitle, or it would block itself. It has to call setTitleInternal directly.

Separately, the options-applying code resets backIcon and closeIcon to webv_btn_back2 and webv_close unconditionally. That discards any custom icon. After those defaults, I reapply option.leftIcon and option.rightIcon through applyBackButton and applyCloseButton when they are set. I still need to confirm those helpers handle the icon fully.

A test should pin a title with a font size through the JS bridge, then fire onReceivedTitle. It should assert that the text, the text size, and the hidden wv_titleSub are unchanged.